When someone submits a password change and then leaves the password screen before the server answers, the late reply still tries to act on a screen that no longer exists. A success or an error can end up acting on a null activity, which can crash the app. A reply that arrives after the screen is gone should only close its progress dialog and then do nothing else.

In PasswordFragment, onDetach clears mActivity. The network callbacks still run after that. On a response, the callback dismisses progressDialog and then, for a successful status, reads the body and opens a success dialog. On a failure, it shows the "No Internet Connection!" toast with mActivity and calls mActivity.finish(). Once the fragment is detached, both paths act on null. Dismissing the dialog is still wanted, because otherwise it would be left showing. So in both callbacks I keep the dismiss and return right after it when mActivity is null. I could instead try to cancel the call in onDetach. But a guard at the point of use covers both branches and does not depend on how the callback was queued. I also update the onDetach comment so it says late callbacks stop once their dialog is dismissed.

The test in SessionTest has to cover both branches. It logs in, opens the change-password screen from the drawer, fills in the fields and taps the button. It then pauses, stops and destroys the host FragmentLoadActivity while the request is in flight. It waits until the progress dialog is no longer showing and asserts that no newer dialog appeared. On the second pass the stub returns "unreadable" for the ChangePassword route, so the call goes down the failure path.